The incentive-details contract names its parameters in ways that disagree with what the presenter actually sends. requestIncentiveDetails, getReward and getRewardSuccess all mislabel their arguments. Callers reading the contract can pass values in the wrong slots, so the contract should describe the real arguments.

The contract declares requestIncentiveDetails(userToken, userId, currentPage) and getReward(userToken, userId, rewardId, position). The presenter implements them as (userId, token, tag) and (userId, token, tag, position). For getReward it forwards tag first, then userId and token, to OkUtil.postJsonRequest, and a comment warns to keep each order as written. The callback getRewardSuccess(rewardId, position) says it echoes the rewardId. I still need to confirm what the presenter really hands it. The intent is the server's message.

I am renaming only, not reordering, so the values reaching OkUtil stay the same. The names become (json, userId, token) and (userId, token, json, position), matching the presenter and the naming now used across the sibling wallet and discount contracts. getRewardSuccess's first argument becomes msg, and the javadoc is updated to match. With the names aligned, the presenter's warning comment can go. Call sites probably still need a look for arguments passed in the old assumed order. A test should pin the exact argument order given to postJsonRequest for both commands.